The service interface is misleading. The customer lookup names its page argument "slug", and a comment is needed to explain it. The signature upload names its multipart arguments as a user id, an event package id and an image, but the endpoint takes an image, a caregiver id and a signature type. The declarations should say what is actually sent.

In `loadCustomers` the last argument is declared as `slug`, yet it is bound to `@Query("page")`. A doc comment exists only to explain that mismatch. Renaming the argument to `page` matches the other paged calls and makes the comment unnecessary. Java parameter names do not reach the request, so nothing changes on the wire for this method.

`postSignature` is the real issue. Each argument is a ready-built `MultipartBody.Part`, so the form field name comes from the part itself, not from the Java name. The wrong names (`user_id`, `event_package_id`, `signature_image`) still matter, though. They tell callers to build and pass the wrong fields, and in the wrong order. I'm renaming them to `signatureImage`, `caregiverId` and `signatureType`, putting the image first, and fixing the doc comment to match.

The two query lists for reservation ids stay as they are. Part order follows argument order, and all three arguments share one type, so a caller that passes them in the old order still compiles but sends the wrong fields. Every call site needs a look.

A test should build a request through the interface. It should check the field names and order in the multipart body, and that both id lists still go in the query string.